Custom views and adapters get a layout inflater for view binding in inconsistent ways: some call `getViewInflater()` with no argument, some pass `this`, and some call it on a parent `ViewGroup`. The call sites should read as one uniform, property-style `viewInflater` accessor wherever a view or parent is at hand, so the idiom is obvious and consistent.

Today `HomeNavigationDotBar` builds its `LayoutHomeNavigationDotViewBinding` with `getViewInflater(this)`. Elsewhere the same helper from `com.dalsato.base.utils.ext` is called as `getViewInflater()` inside views, or as `parent.getViewInflater()` in adapters. The shared utility is moving to an extension property, `viewInflater`, on a view receiver. Inside a view that property resolves against the implicit `this`, so passing the view explicitly is no longer needed. The one-argument form probably has to go as well, or it stays as a second way to do the same thing. I'm choosing a property over a renamed function because the inflater is derived purely from the receiver and takes no real parameters.

Here I switch the import and change the binding initializer to `inflate(viewInflater, this)`. The parent and attach semantics stay the same. Every other call site needs the same edit, including the adapters that use `parent.viewInflater`. Compilation is the main check. A simple inflation test of the view would confirm the binding still attaches its children to the view.